In ASynExpressionVisitor, the method that turns a parsed conditional into an Expression keeps its result in a local called `porm`. The name looks left over from a plus/minus visitor and misleads readers. It should say what it holds, matching the naming cleanup across the AnalogSynthesis package, and behaviour must not change.

The overload of visitExpression that takes ASynParser.ConditionalContext builds a temporary Inout through inoutVisitor.visitTemporaryInout. It wraps that in a new Expression with the flag true, then sets left and right from recursive visits, the sign from Sign.fromString on ctx.si's text, and the type CONDITION before returning it. Only the local variable is named `porm`, which is unclear and probably copied from a neighbouring method. I am renaming it to `conditional`, which matches the context type and the CONDITION type it gets.

I keep this a pure rename and do not fold the setters into a builder or constructor call. The other edits in this cleanup rename or inline locals without changing the calls made. The calls, their order and the returned object all stay the same, so no caller or other file needs to change. Existing tests of conditional parsing should pass unchanged, and a check that a parsed condition still has the CONDITION type and the correct sign is enough.